Several Swing test classes each carry the same setup: a JFrame field, a @Before that launches the test application, and an @After that disposes the frame on the EDT. That copy-paste is tedious and drifts easily. Each of these tests should get this lifecycle from one shared place.

ActionMenuBarTest, like ActionPopupMenuTest, DropDownButtonTest and TaskTest, declares its own final JFrame, calls TestApplication.launch() in a @Before, and in an @After disposes the frame inside onEdt. Some of them keep the launched application in a field and some throw it away. The fix is a small abstract base class in the same package. It holds a protected frame and a protected application field, launches before each test, and disposes the frame on the EDT after each test. ActionMenuBarTest then extends it and drops its JFrame, After and Before imports.

I prefer inheritance over a JUnit rule because every one of these tests wants the frame directly as a field. A rule would still need an accessor in each class.

The @Before and @After methods in the base class must stay public for JUnit 4. They keep the names launch and dispose, so no subclass may declare a method with either name, or it would shadow them. The existing test bodies should run unchanged. A quick check that they still pass and don't leak windows is enough.